In the quote list adapter, the view holder calls the quote's main image `avatarImage`. That name suggests an author's profile picture, but the view actually shows the quote image loaded for each item. Anyone reading or extending the binding code gets misled about what the view holds. The field should be named for what it shows, and runtime behaviour must stay the same.

`QuoteViewHolder` keeps the image view in a field named `avatarImage`. It looks it up via `R.id.squareImageViewAuthor`, and both Glide branches in the bind code load quote images into it. One branch loads a URL under `/quotes/hindi/` built from the item's `getImageUrl()`; the other branch probably loads from a different quotes path. Either way the field holds the quote picture, not an avatar, so the name is simply wrong and makes the bind logic harder to follow. The fix is to rename the field to `quoteImage` and update every use: the declaration, the `findViewById` assignment in the constructor, and the `.into(...)` target in both Glide chains.

I'm leaving the layout ID `squareImageViewAuthor` alone. It is just as misleading, but renaming it would touch the layout XML and possibly other code, which goes beyond this cleanup. That still needs a look later. The field is package-private in a static nested class, so other code in the same package could in principle use it. The compiler will flag any reference I miss, so the project must still build after the rename. Behaviour does not change: the same view gets the same images, and the views text and its visibility handling stay as they are. There is nothing new for a test to pin down beyond the list still showing images.